The 30-entry character deck (fifteen names, each listed twice) is written out inline inside the shuffle routine of MainActivity. I want it defined once at class level and reused, so the name list is easier to find and edit. That also keeps the fifteen pairs and the score total of 15 that ends the game consistent.

Right now sufflePersonnages rebuilds personnages on every call with Arrays.asList over a long literal that repeats each of the fifteen names twice. The comment above it ties that pair count to the end-of-game score of 15. That literal is awkward to maintain: adding or renaming a character means editing both halves in sync, buried inside a method. I'll move the deck into a single class-level constant and assign personnages from it, leaving the rest of the routine (nouveauPersonnages, the monMessage re-fetch) untouched.

The catch is that personnages will now reference the shared list rather than a fresh one each call. I still need to check how later code uses personnages. If anything shuffles or sets elements in place, it would reorder the constant itself. If anything adds or removes, it would fail just as it does with Arrays.asList today. A test should confirm that each deal still yields 30 cards with every name exactly twice, and that repeated new games behave the same.